The add-currency screen tests leave two behaviours unchecked. After a fifth favourite is ticked, nothing confirms that the rate table holds exactly 25 entries, one for each ordered pair of the five. When the currency that is first in the list is unticked, nothing confirms that the second wheel lands on the new first currency instead of on a stale position. The test should cover both, and should still confirm that the last remaining currency cannot be unticked and that the "至少要有一个国家" toast appears.

In the add test, row 6 is tapped and checked, and then the screen closes. Nothing looks at `t_update_rate` at that point. Right after the tap, I want to count its rows with `DatabaseUtils.queryNumEntries` on `MyExchangeApp.mSQLiteDatabase` and expect 25. That pins the table to one rate per ordered pair of the five favourites, so a missing or duplicated pair fails the test. Counting rows directly asserts more than checking that the checkbox is ticked.

In the removal test, the deselect order is rows 1, 4 and then 0. Row 0 is only hit once it is the last one left, so removing the currency in first position is never tested alongside the wheel preferences. That is the case where `KEY_WHEEL_CURRENT_ITEM2` can go wrong. I'll tap row 0 first and assert that `KEY_WHEEL_CURRENT_ITEM2` is 0, meaning the second wheel follows the new first currency. Then I'll tap row 1 and expect `getCurrencyTableListSize()` to be 1. Finally I'll tap row 4, which is now the sole favourite, and check that it stays checked with the "至少要有一个国家" toast and the size still at 1. The earlier assertion that HKD keeps `KEY_WHEEL_CURRENT_ITEM1` at 1 stays where it is.

The change-order test gets a matching case for deleting the first favourite. The app code that adjusts the wheel indexes on removal probably needs a look so that these expectations hold. I also need to confirm that rows 0, 1 and 4 really are the three checked rows at that point in the test.